The save dialog, along with the other compressor dialogs, is still built on the app's own dialog contract and its untyped callback. It should use the Circuit overlay contract instead, so that each dialog returns a typed result through one shared overlay mechanism rather than through a bespoke host.

SaveDialog currently implements the in-house DialogContent<SaveEvent> and draws its UI in Content, which receives a DialogHost.Callback. Nothing in that callback ties it to SaveEvent, so the result type is not checked where the dialog reports back. The other compressor dialogs are moving to Circuit's Overlay in the same effort: ResolutionPicker, StrategyItem and ResolutionItem now take an OverlayNavigator typed with their own result. SaveDialog needs to match, or it cannot be shown through the same overlay host. The smallest move is to import Overlay under the alias DialogContent. Then the class declaration can stay as it is, and only the Content parameter becomes OverlayNavigator<SaveEvent>.

The parameter is passed on to ResolutionDialogBody, so that function's signature has to change as well. Its save button should call finish rather than send. The picker-visibility comment and the use of remember stay as they are. A test should check that pressing save finishes the overlay exactly once, with SaveEvent.Save carrying the selected Background.